On a book's detail page, two things in the comments section are wrong. A comment posted between 12:00 and 12:59 shows a relative time that is about twelve hours off. After I delete one of my comments from the comment screen, the "评论(N)" header drops to the number of comments loaded on the page rather than going down by one. Please make comment times follow the 24-hour clock the server sends and make a delete count down by exactly one. Also add tests for the paid-book recharge prompt and for collect and uncollect, so these flows stay covered.

The comment loader in BookDetailActivity builds each BookComment from the server's JSON. It parses createTime with the pattern "yyyy-MM-dd hh:mm:ss.SSS". The server's timestamps use the 24-hour clock, but "hh" is the 1–12 hour field. With no AM/PM marker in the string, the parser treats a value of 12 as midnight. So a comment stamped 12:30 lands at 00:30, and the relative time shown in tv_comment_time is twelve hours too old. Other hours probably come out right only because lenient parsing rolls 13–23 over into the afternoon, so the error shows up only in the noon hour. The fix is to use "HH", which matches how the server writes the value. I keep the surrounding comment about a ParseException ending the loop as it is, because this change does not touch that behaviour.

The second fault is in the result handler. Callback type 1 means the comment screen deleted the clicked comment. The handler removes the entry at getClickCommentIndex() from mList and then sets mCount = mList.size(). But mCount is the book's total comment count, and mList probably holds only the comments loaded so far. Once a book has more comments than one page, the header collapses to the page size minus one instead of the total minus one. I want the header to fall by exactly one, so I decrement mCount. I could refetch the count from the server instead, but that costs a request, and the handler already updates the list locally and calls setCommentNum and addComments. A local decrement fits that. The decrement only runs after an item has been removed, so there was at least one comment to count down from.

For the tests, I check the time through MethodUtil.dealTime on the same instant rather than writing out the expected string, so the assertion does not depend on how the relative-time text is worded. The instant has to be 12:30 and must not be in the future. So the test takes today at 12:30 if the clock is already past that, and otherwise yesterday at 12:30. It copies the first fixture comment twelve times for B0002 with that createTime. It waits for "评论(12)", checks the time text, then walks up from tv_comment_content to the first parent with a click listener and clicks it. It then feeds RESULT_OK with callback_type 1 back to the activity and expects "评论(11)". With the old assignment this would probably show a smaller number whenever the page holds fewer than twelve.

I also want coverage of two flows that touch the server and local storage. For the paid book, I sign in through MobileQuickLoginActivity with a fixture account and clear lockedPage on B0003 so the whole book is sold from the detail page. The test checks the "30 梦想币购买" label and taps pb_download. It then waits for the "pay" fragment and expects its action to read "立即充值". Tapping it should start RechargeActivity, and the book must still not be activated in DBActivationManager. This test asserts what the page shows, where it navigates and that the book is not activated.

For collect, tapping iv_collect on B0005 should add one entry to the fake server's state collects and put the book into MXRDBManager. A second tap should bring collects back to zero. The page ignores taps closer together than 800 ms, so the test waits a little longer than that between taps. Otherwise the second tap would be dropped and the test would look like a bug in uncollect.

The signIn helper is static so other test classes could probably reuse it. The collects helper treats a missing state object or a missing collects array as zero, because the fake server probably creates them only on first write.